In AdPositionManager's slot-filling loop, the ad already sitting at a position is held in a variable called `ad2`. That name says nothing about its role, so the priority and displacement logic is harder to follow. The variable should have a name that says it is the current holder, with no change in behavior.

For each position in `adSlot.ad.getPositions()`, the loop picks an unshown ad with `findUnshownAd`. It then looks up whatever `resultMap` already holds at that position. The new ad takes the position when that entry is null, when it is already visible, or when `AdConfig2.comparePriority` returns a negative value. Any ad that gets pushed out has its position reset to -1. The comment above the condition already talks about "the holder", but the code calls it `ad2`, so a reader has to match the two up.

I'm renaming `ad2` to `holder` everywhere it appears in this block: the lookup, the three-part condition, the null check, and the `setPosition(-1)` call. The variable is local, so nothing outside this block needs to change. The logic stays exactly the same, so any existing tests on position assignment should still pass as they are. If none cover the displacement path, a test that checks the displaced ad ends up at -1 would be worth adding.